When an append or a read in LogsHelper throws partway through, the file handles it opened are never closed. As more printing failures get written to this log, handles can leak. Both paths should close their handles even when writing or reading fails.

The append path opens a FileWriter in append mode, writes the timestamped line and a newline, and then calls close. If either append throws an IOException, close is skipped, the outer catch prints the stack trace, and the writer is left open. The read path has the same gap. It chains a FileInputStream, an InputStreamReader and a BufferedReader, and closes all three only after the readLine loop, so an exception inside the loop leaks them. This matters more now that the print code calls writeStringToFileInDoccumentsFolder from its error handlers.

I am wrapping the body of each in try/finally. Try-with-resources would be the obvious choice, but it would mean moving the declarations, and I want to keep the existing structure and comments. In the finally block I close br, then isr, then fis, the same order as before. If br.close throws, the other two are not closed, but that is no worse than today. The existing IOException catch and its stack-trace behaviour stay as they are, and the normalised '\n' endings stay too. A test should make append or readLine throw and check that close is still called.